The search request in the book source crawler calls jsoup Connection and Document methods through single-letter names such as `a`, `b` and `c`. Nobody can tell what these calls do, and they fail as soon as the build links against the normal jsoup API. The search flow should read as ordinary jsoup and keep working: cookies, params, user agent, GET/POST, and the base-URI fix after redirects.

Right now the search method builds a jsoup Connection with `CrawlerUtils.connect`. If the rule has a cookie, it runs a GET through `parseCookies` and feeds the response cookies back into the connection. Each configured param key gets the encoded keyword. The user agent is set when one is present. It then calls get when reqType is exactly "get" and post otherwise. All of this goes through short names: `a(map)`, `a(key, value)`, `b(ua)`, `c()` then `b()` on the cookie request, and `c().l(...)` on the document. Going by the arguments and the context, these are `cookies`, `data`, `userAgent`, `execute`, `cookies()` and `setBaseUri`. The last is probably `location().setBaseUri` collapsed together, and jsoup's Document has `setBaseUri` directly, so I call that.

I keep the behaviour exactly as it is. The cookie request stays a GET, the non-"get" fallback stays POST, and the base URI is still reset only when `baseUrl` does not contain `checkBase`. Other call sites in the project probably use the same short names and need the same mapping. `CrawlerUtils` also needs a look to confirm `connect` and `parseCookies` return real jsoup `Connection` objects. A test should check that the params appear in the request and that, after a redirect to a different host, relative links resolve against the new base.